The download callback for wallpapers is hard to read and depends on helpers whose names are unclear, such as bg.a_2.I and d6.b_2.E. Failures are reported through a generic onResult call, which no longer matches how the detail screen's listener now handles failures. The callback should start its save coroutines on the activity's lifecycle scope using the standard kotlinx launch calls. It should report every error through the listener's failure path, so the loading view is hidden. This keeps download errors visible and the code maintainable.

Right now DownloadCallback reports a Throwable from onFailure, an unsuccessful response, and any exception thrown while handling the response by calling callback.onResult. The listener on the detail screen is moving to a download-listener shape. It has onStart, onSuccess overloads and onFailure(Exception), and onFailure is the method that logs and hides the loading view. So all three of these failure paths should call onFailure. Otherwise they would go to a method the listener no longer provides, and the spinner could stay up.

The save step launches CopyStreamCoroutine on API 29 and up, and StreamSaveJob on older versions. It goes through bg.a_2.I(d6.b_2.E(activity), null, 0, …, 3), whose meaning is unclear from the names. I read it as a launch on the activity's lifecycle scope with default context and start, and the neighbouring SetWallpaperJob code maps that same call shape the same way. So I am writing it out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). That keeps the jobs tied to the activity and keeps the behaviour the same. The version check and the constructor arguments stay unchanged. StreamSaveJob handles the move to the IO dispatcher itself, so I add no dispatcher here.

A test should check three things. A null callback is tolerated. A non-successful response reaches onFailure with an IllegalAccessException whose message is "download-fail". An exception thrown while handling the response also reaches onFailure. Other callers of the old onResult method still need a look.